In both the plain procedure panel and the step grid panel, the toolbar's move-up and move-down enabling already goes through the panel's own methods. Delete, insert-before and insert-after enabling does not: it calls the shared editor utilities directly. The panels should expose and use these three toggles the same way, so that toolbar state handling is consistent and easier to follow or adjust per panel.

Today PlainProcedurePanel has a setMoveDownEnabled wrapper, and presumably a move-up one too, that forwards to StepEditorUtils. At the end of the toolbar-update routine, though, delete, insert-before and insert-after are enabled by calling StepEditorUtils.setDeleteEnabled, setInsertBeforeEnabled and setInsertAfterEnabled directly. So half the toolbar state goes through panel methods and half bypasses them. StepGridPanel has exactly the same split, so I am fixing both together.

I will add public wrappers named setDeleteEnabled, setInsertBeforeEnabled and setInsertAfterEnabled, each taking the FilterPanel toolbar and a boolean and forwarding to the matching StepEditorUtils method. Then I will switch the toolbar-update routine to call them. Behaviour stays the same: the routine still passes true for all three. The wrappers only add an indirection that matches the existing move wrappers. I considered removing the move wrappers instead and calling the utils everywhere, but other callers probably depend on those names, so matching them is less disruptive. A test should check that after the toolbar update, delete and both insert actions are enabled in each panel, exactly as before.